In the child info screen, the boolean that tracks the avatar upload is called `avatarUploaded`. Its own comment says it is true only while the picked avatar is still being uploaded. The name says the opposite. A check like "if not uploaded, submit" reads as though the form is submitted before the avatar is ready, when in fact it submits only when no upload is running. I want the field named for what it actually tracks, so the save and change-detection logic reads correctly. Behaviour must stay exactly the same.

The flag is set to true in the image-pick result handler just before `uploadCompressedImages` is called. `onItemSuccess` and `onItemFailed` both clear it. In the save handler, `saveRequested` is set and `submitChild()` runs only when the flag is false; otherwise submission is left to the upload callback. `hasAvatarChange()` also counts the flag as a local change, alongside a non-null `avatarMedia`. So the flag means "an upload is in progress". Read with the name `avatarUploaded`, each use looks inverted: setting it true before the upload starts, clearing it on success, and submitting on `!avatarUploaded`.

I could keep the name and flip the meaning instead. That would mean inverting every assignment and both reads, and changing the default state for a screen where nothing is being uploaded. It is easy to get one site wrong, and it would change behaviour for no gain. Renaming the field to `avatarUploading` fits the existing comment, leaves every assignment and check as it is, and touches only the declaration and its uses in this file: the declaration, `hasAvatarChange`, both item callbacks, the pre-upload assignment and the save check. The field is private, so nothing outside the class should reference it, but a project-wide search is still cheap.

The edge cases are the ones the code already handles, and they must survive unchanged. A save tapped mid-upload must not submit directly; it is probably completed from the all-success callback. A failed item must clear the flag so a later save goes through. Setting the flag before the upload call means a callback that fires synchronously is not overwritten. A test should check three things: tapping save while an upload is pending does not call `submitChild` directly; after success or failure, a save tap submits; and `hasAvatarChange()` is true during an upload.